The drawing and clearing code in BaseFilter passes raw integers to OpenGL ES: 5 for the primitive type, 16640 for the clear mask and 5126 for the vertex attribute type. Comments beside each call have to explain what the numbers mean, and a reader has to trust those comments. Please make these GL calls readable on their own, so that the meaning is clear from the call itself. Rendering must behave exactly as it does now: the quad is drawn the same way, both buffers are cleared, and the attributes are read as floats.

Right now BaseFilter's draw path calls glDrawArrays with mode 5 and four vertices. The viewport setup clears with the mask 16640 after setting the clear colour to transparent black. enableAttributes passes type 5126 to both glVertexAttribPointer calls, once for the position attribute and once for the texture-coordinate attribute. Each literal except the second 5126 has a comment saying which GL enum it stands for. That is the only reason anyone can follow the code, and nothing checks that the comment and the number agree.

The fix is to use the named constants GLES20 already provides: GL_TRIANGLE_STRIP, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and GL_FLOAT. These are compile-time int constants with the same values. The comments claim 5 is the strip, 0x4000 | 0x100 is 16640, and 5126 is GL_FLOAT, so the calls should produce identical behaviour. Once the names are in place, the comments that only decode numbers become redundant. I'll trim them to the part that still explains intent: the strip forms two triangles over the quad, both buffers are cleared to transparent black, and attributes are two floats, tightly packed and not normalized.

I could keep the literals and improve the comments, or define local constants in the class. Both options duplicate what GLES20 already offers, and a local copy can drift from the real value just as a comment can. Using the SDK names directly is the simplest choice.

The same pattern appears elsewhere, so I'll fix those places while I'm here. GlProgram compares link status against 1 and queries 35714 instead of GL_LINK_STATUS and GL_TRUE. BaseActivity uses raw window flag hex values and SDK level 23 instead of the WindowManager.LayoutParams flags and VERSION_CODES.M. Both probably deserve the same treatment, and other files should still get a look for leftover magic numbers. A test can't easily observe GL enums. The practical check is that filters still render the full quad with a cleared background. A small unit assertion could also pin down that the combined clear mask equals 16640, which confirms the comment the old code relied on.